Opening a collection shows only the first page of each tab, and it never offers more. An addon catalog that answers 20 titles a page but holds 26 leaves the last six out of reach. Scrolling toward the end of the Movies or Series grid should fetch that tab's next page and append the new titles in order, without duplicates. It should stop once a page brings nothing new, and a failed fetch should leave the tab as it is. Lists and sources that arrive whole should behave as they do now.

Today the collection loader calls loadSourceItems once per tab. That asks mediaRepository.loadCollectionItems for a sample of refs, keeps those of the tab's media type, resolves each title's details six at a time, sorts the result, and always writes hasMoreMovies or hasMoreShows as false. The repository's doc says outright that later pages (the addon's skip, TMDB's page) are not requested. So any source longer than one page is cut off, and nothing in the screen could ask for more anyway.

I need a cursor per tab. loadSourceItems gets an offset parameter that it passes through to loadCollectionItems. It then records offset plus the number of refs that came back, counting both types before filtering, in a sourceOffsets map keyed by MediaType. That count is what the addon's skip means. Whether the repository turns the same offset into the right TMDB page for every source kind still needs a look, because a collection with several sources shares one number. I prefer this to a cursor per source because loadCollectionItems already takes the whole collection, and one integer keeps its signature small. The first-page loader clears the entry before loading and then sets hasMore from whether the offset came out above zero. An empty first page therefore never claims a second.

The new loadMore(category) bails out in several cases: there is no collection, a list is selected (selectedSource), the first load is running, or the tab has no more. To keep it to one request per tab at a time, it adds the category to a synchronized loadingMore set and goes on only if the add succeeds. The category is removed from the set in finally. It drops TMDB_COLLECTION sources that name an id, because a collection's parts arrive whole. TmdbCatalogRows.firstPage also returns nothing past page 1 for those and for MDBList, and gains a page argument for the discover calls. New titles are filtered to the tab's type, minus ids already shown, and de-duplicated. Paging continues only if something new arrived and the offset moved, which stops a source that keeps repeating its last page. The update is skipped if another collection has been opened meanwhile. Cancellation is rethrown, and other failures leave the titles and the flag as they are, so the next approach to the end simply asks again.

Appended titles are not re-sorted into the first page's order. They follow it, which matches how an addon pages.

The screen has to call this. CollectionContent takes an onLoadMore callback, defaulting to a no-op so other callers keep compiling, and switches to itemsIndexed. Any card among the last three of a tab starts a LaunchedEffect keyed on the tab and items.size, which fires again after each append grows the list. The in-flight set absorbs the repeated calls from the three trailing cards. The repository's doc comment needs rewording to describe the offset.

The test should give the addon a page size of 20 and a catalog of 26 movies. It should wait for at least 20 to show, scroll to "Filme 1020", and wait for 26. Then it checks that "Filme 1026" can be reached, that the ids run exactly 1001 to 1026 in order, and that the addon saw a request for skip=20. The fake TMDB server must answer movie details for those ids so that none drop out.